The performance activity screen's view model is typed against the contract's own nested state and action types. The fragment, however, already renders and handles the shared profile UI types. The view model's generic types should match the shared state and event types the screen actually works with, so the screen and its view model agree on one state model.

Today PerformanceActivityContract.ViewModel extends BaseViewModel<ViewState, PerformanceActivityAction> and starts from ViewState(). The fragment, though, handles a PerformanceViewState, reading isLoading, isGuestMode, data and errorMessage from it. So the contract's type parameters don't line up with what the screen consumes. I'll parameterize the base view model with PerformanceViewState and ActivityEvent from app.profile.ui and seed it with PerformanceViewState(). This needs only imports, the type arguments and the initial state. The doc comment's promise of a default state with no data until the first result arrives still holds, as long as PerformanceViewState's defaults match. That needs a check.

The history contract gets the same treatment with DataViewState and ScreenEvent, so both contracts stay consistent. The nested ViewState and PerformanceActivityAction types may now be unused. I'll look for remaining references before deleting them. Concrete subclasses that emit actions probably need to emit ActivityEvent instead. A test should assert the view model's initial state equals a default PerformanceViewState.